The selection list mixes up rows as it scrolls and reuses their views. A row that can't be changed, such as a measure kept from the analysis, can still open its edit dialog when it lands in a view that last showed an editable row. Editable rows can also come up greyed out with a disabled checkbox. Free-text rows can write what is typed into items they no longer show. After the list is cleared and refilled, rows can come back as the wrong kind. Each row should look and behave only according to its own item, however its view is reused.

In SelectionListAdapter.getView, the per-row state is only ever turned on, never turned off. For an immutable generic row the checkbox is disabled, but nothing enables it again. The click handler for measure, evaluation, measure-summary and sub-title rows is attached only when the item is mutable, and is never detached. The grey background is set for immutable rows and never cleared. When the ListView hands back a convertView that last showed a different row, that row's state carries over. A mutable row's itemClick therefore stays on a view now showing an immutable measure, and tapping it opens the dialog. The reverse case leaves a mutable row grey with a dead checkbox.

The fix is to set each of these from the current item every time. The checkbox enabled state takes genItem.IsMutable() directly. The click listener gets itemClick or null depending on mutability. I leave the outer itemClick != null guard alone. With no handler supplied, no listener was ever attached, so there is nothing to clear. For the background I don't want to blindly reset every mutable row, because that could wipe a background the layout gives the row. Instead I clear it only when the current background is a ColorDrawable whose colour is exactly LTGRAY, which is the mark we put there ourselves. That needs a ColorDrawable import. Dropping to null loses whatever the layout had before it was greyed, but that was already overwritten when the grey went on. I should probably still check whether these row layouts declare backgrounds of their own.

The free-text row has a subtler problem. Every bind adds a new TextWatcher to the EditText and never removes the old ones. A reused view collects watchers that copy keystrokes into every item it has ever shown. Worse, the setText that loads the new item's text fires those old watchers, so the previous item's stored text gets overwritten with the new row's text. So I keep the watcher in the EditText's tag, and remove it before calling setText. Then I attach the new watcher and store it in the tag. The order matters: remove, then fill, then add. Otherwise the fill either corrupts the old item or echoes back into the new one. On a fresh view the tag is null, and removing a null listener is harmless because it simply isn't found in the listener list.

Separately, clear() empties mItems but leaves sectionHeader, sectionMesure, sectionMesureResume, sectionCase, sectionEvaluation, sectionSousTitre, sectionMultiChoice and sectionFreeText untouched. These probably record which positions hold which row type. After a clear and refill, stale positions would make the adapter pick the wrong type or layout for a row. All eight need clearing alongside mItems.

The comments near the click and background code describe these rules. They should now say that a recycled view drops what its previous row gave it, and that the free-text watcher of the previous row is removed.

A test should reproduce the reuse directly rather than rely on scrolling. Bind a mutable row next to a kept measure with no convertView. Then bind the immutable measure into that same view, click it, and assert that no dialog appeared. The existing attestation tests give a way to locate a row by its id, 5100, and the view two positions earlier is probably a mutable row. The free-text and background cases would deserve similar reuse-based checks.